In the package purchase screen, choosing a package from the dropdown can select the wrong package whenever some packages have an empty or missing name. The dropdown hides those packages, but the selection ends up pointing at a different package than the one tapped. Validation also accepts text typed into the field even when no package was actually picked. Tapping a name should select exactly that package, and the form should reject submission until a real selection exists.

Right now the dropdown is filled from nombresPaquetes, which skips any CompraPlanesCubacel whose getNombre() is null or empty. The item click listener, though, takes the clicked position and looks it up in listDatabase. If any unnamed entry comes before the tapped one, the indices drift, and paqueteSeleccionado becomes the wrong package, or possibly an unnamed one. I'll build a second list, paquetesConNombre, in the same loop that fills nombresPaquetes, so the two stay in the same order, and resolve the position against it. The bound check then becomes position < paquetesConNombre.size(). I prefer this to mapping the position back into listDatabase by counting skipped entries, because a parallel list kept in step during the filter is simpler and harder to get wrong.

validateSpPaquete only checks that the field text is non-empty, so free text passes with paqueteSeleccionado still null. I'll also fail when paqueteSeleccionado is null, reusing the same error and focus handling. The same index bug and validation gap exist in CompraPaquetesFragment, and the validation gap also exists in RecargaPaquetesFragment, so those get matching fixes. I still need to check whether paqueteSeleccionado is cleared when the user edits the text after selecting. A test should use a list with an unnamed package before named ones, tap an item, and confirm the right package is selected. It should also confirm that typed text with no selection fails validation.